Span-setting and rounding helpers are reached through static-style calls on util-holder objects. Those holders are scattered and inconsistent: `util.AppUtils`, `app.analytics.AppUtils`, `app.ui.BundlingScreens`. Call sites read awkwardly and it is unclear which helper to import. The target-weight paywall and similar screens should use one shared, receiver-style helper for bolding or underlining text and for rounding. Behaviour must stay the same.

Today `BaseTargetWeightPaywall` rounds `user.targetWeightKg` with `AppUtils.roundToScale(value, 2, RoundingMode.HALF_UP)`. When the unit is kg, it bolds the weight and unit text with `AppUtils.setSpanOnText(builder, text, StyleSpan(1))`. Other screens use the same kind of helper from different holders: `app.analytics.AppUtils` and `BundlingScreens`. That duplication is the real problem. I am moving to extension functions: `roundToScale` on the number in `app.util`, and `setSpanOnText` on the spannable in a `spans` package. Then every caller imports one thing, and the receiver reads naturally. That is better than picking one of the existing holder objects as canonical. The arguments stay the same, so the rounding mode, the scale of 2, the whole-number check and `StyleSpan(1)` all keep their current behaviour.

Other call sites need migrating too. `OccasionResultUiCollector` calls it inside an `apply` on the date, and `SwitchableAnimatorListener` works on a `SpannableString`. So the span extension should probably take a `Spannable`-like receiver rather than only `SpannableStringBuilder`. Once no callers remain, the old helpers can probably go, but that needs a project-wide check. A test should pin down the rounding, for example that 70.0 gives "70" and 70.25 gives "70.25". It should also check that the span lands on the matching substring.